Payment results from Alipay need to reach callers through one shared payment-result callback. The submit-order screen should learn the outcome of a payment through it: success, cancel, failure, waiting, network error or unknown error. Today AliPay reports through its own method names, so these screens cannot share one listener.

AliPay reads the resultStatus from the Alipay SDK and calls a different callback method for each code. For "6002" it calls onNetworkError, for "4000" onPayFailure, for "8000" onPayProcessing, and for anything else onPayUnknown. The shared PayCallback interface that SubmitActivity implements names these onPayNetError, onPayFail, onPayWaiting and onPayUnknownError. It also has onPaySuccess, onPayCancel and onPopupDismiss, the last one for PayPopup closing. I'll point AliPay's branches at those names so one listener can serve both the popup and the SDK result. The null checks on callback stay as they are.

I could keep the old names and adapt them instead, but that would leave two vocabularies for the same outcomes. The success and cancel branches earlier in the handler probably already match onPaySuccess and onPayCancel. I still need to check that, and also whether AliPay's callback field is typed as PayCallback. Any other code that implements the old callback interface has to move to the new one too. A test should feed each status code (6002, 4000, 8000, and an unrecognised one) and assert that exactly the matching PayCallback method fires.